Today the walking player keeps playing the footstep sound when the game is frozen, for example while a modal dialog is open or after the player object has been stopped. Footsteps should stop whenever the object is not actually moving, and resume when movement resumes. A player object should also not fall or move at all until it is started.

In MapObject.update, movement runs only when both notifyRender and updateSound are true. updateSound() is still called unconditionally, though, and the comment even says the sound is updated regardless. So a frozen object keeps its walk loop going. That covers a stopped object with notifyRender false, and probably a modal dialog that leaves updateSound false. The fix moves updateSound() inside the guarded branch. In the else branch, it stops the "walk" sound when the object has a sound. Gating on sound != null avoids touching resources for objects that never set one. stop() gets the same guard for "walk" and for "stop" via stopSound.

The tests should pin down three things. First, after setSound("steps.wav", true) and walking forward, the "walk" sound is playing. Second, it stops within one frame of setHasModalDialog(true). Third, it plays again one frame after the dialog closes. The fall test needs the same care: a stopped player with forward set must stay at its height for 15 frames, and fall below y - 10 only after start().